The composable lambda classes are typed against unclear interfaces such as ah3, bh3, kg3 and mg3 rather than Kotlin's standard function types. That makes their arity hard to read and keeps them from interoperating with code that expects ordinary Function0/Function2/Function3 values. They should use the standard Kotlin function interfaces throughout.

Right now uk0 implements ah3, which its invoke shape suggests is a two-argument lambda. It stores its icon as bh3 and onClick as kg3. From how they are used, these look like the two-, three- and zero-argument function types, but nothing in the names says so. I want uk0 to implement Function2<Object, Object, Object>, with icon typed as Function3 and onClick as Function0, and with the constructor signature changed to match. The restart behaviour for kind 1 (calling LabeledButton again with changed | 1) does not change.

This can't be done one file at a time, because callers pass these values across classes. IconButtonComposable, zb3, CardLayoutContent, DialogContentLambda, TopBarLambda, ComposableLambda and others need the same swap. Casts also need the swap, so (kg3) becomes (Function0). Where onClick holds either arity, as in IconButtonComposable, it becomes the base kotlin.Function. A test should build uk0 with a Function0 and Function3, invoke it, and check that the restart path still calls through.